The person card binding for the message list has no fields for several views that other code reads from it. These are album1 through album4, contentRoot, userAge, userAlbum, userAvatar, userDesc, userHeight, userJob, userLocation and userNick. Because the binding does not expose them, the code that fills the card has no way to reach them through the binding, and the project does not build cleanly. The binding needs to make each of these views available under the name that code already uses, with a suitable view type. This should happen without changing how callers build the binding, since existing constructor calls have to keep working.

Right now MessageListPersonCardBinding keeps only the views handed to its constructor: avatar, levelBadge, cityText, signText, followText and the others. Code that renders the person card expects names like userNick, userAvatar, userAlbum and album1–album4. Those don't exist on the binding, so the references break. The constructor's Javadoc already warns that its argument order differs from the field order. I don't want to add parameters there, because every caller would then need updating and would have to get the new positions right.

My plan is to add public final fields for the missing views and fill each one in the constructor with rootView.findViewById using the matching com.galleza.moca.R.id entry. The constructor signature stays as it is. The types follow how the views are used. The avatar and album images become SafetySimpleDraweeView, the text fields become TextView, and contentRoot, userAlbum and userJob stay plain View because only View behaviour is needed. The same pattern is going into the other bindings that have the same gap, such as ItemUserWatchMeBinding and ItemGiftWallBinding, so this file matches them.

There is one edge case. findViewById returns null when the inflated layout has no view with that id, and it fails at runtime if the view's class doesn't match the declared field type. I still need to check that the person card layout defines each of these ids with compatible classes, and that the R ids exist in the com.galleza.moca package. These fields aren't marked @NonNull, unlike the existing ones, which is honest given the lookup can miss. A test should inflate the layout, build the binding and assert that every new field is non-null and of the expected type. It should also confirm the existing fields still hold the views passed in.